ScreenContent and a number of other composable lambda classes still implement the old four-argument callable interface through its invoke method. The calling code now expects the z5 function interfaces instead. ScreenContent needs to be usable wherever those newer callables are passed, so the screen keeps rendering.

ScreenContent implements Composable4. It overrides invoke(first, second, third, fourth), reads this.quaternary, and switches on kind to pick which part of the screen to render. Callers that now work with z5.g probably call k with four arguments, so this class no longer fits them. I plan to change the implemented interface to z5.g and rename the override from invoke to k. The parameters and body stay as they are. I am not adding an adapter that wraps Composable4, because the sibling classes (the other ScreenContent variants, TabRowContent, PageLambda, ActionBarContent, FocusItemsContent) are all being moved onto z5.g or z5.e_2 the same way. A wrapper would leave two parallel conventions in place.

Anything that still calls invoke on a ScreenContent, or stores it as Composable4, will break. I still need to check those call sites and also the imports in this file, since Composable4 may no longer be used here. A test should confirm that calling k with each kind value renders the same content that invoke did.